The reservation history list misbehaves when loading fails or returns little. If a "load more" request fails, retrying skips that page. The loading indicator keeps spinning after a failure. Each new page jumps the list back to the top. A refresh that comes back empty leaves the old rows on screen. Failures should leave the list ready to retry the same page, and paging should keep the user's scroll position.

Today `onLoadMore` increments `page` before calling `initData`, and `onFailed` only hides the loading dialog and shows a toast. So a failed load-more leaves `page` one ahead, and the next try asks for the page after it. The list's load-more footer and refresh header are also never stopped. On success, a non-empty page calls `initListAdapter()` again, which builds a new adapter over the same `dataList` and resets the scroll position. An empty page skips `notifyDataSetChanged` entirely. A refresh presumably clears `dataList` before the request, so when it returns no rows the cleared list is never redrawn.

I'll keep the advance-then-request pattern and, on failure, call `stopLoadMore` and `stopRefresh` and decrement `page` only when it is above 1. A failed refresh then stays on page 1. On success I'll build the adapter only if `listAdapter` is null and always notify it, so empty pages still redraw. I need to confirm that onCreate attaches the adapter, because I notify without a null guard. `Activity_Car_Reserve` has the same paging code and needs the same fix. A test should fail one load-more, expect the toast, and retry from the footer. It should then check that page 2 is requested, that the row count grows, and that the first visible position is still above 0.